If the user leaves the splash screen before its 3-second wait ends, the delayed navigation still fires afterward and opens the next screen (guide or main/login) anyway. Leaving or closing the splash should cancel that pending navigation so nothing pops up unexpectedly.

Right now the splash posts its navigation runnable through a fresh anonymous Handler created inline, with a 3000 ms delay. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is finished early, say via back, the runnable still runs. It reads "userInfo" and "firstGuide" through SpUtils and starts the next activity from a destroyed context. It also keeps the activity reachable through the anonymous Runnable until it fires.

I'll post through the mHandler field instead and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that mHandler is declared and initialised before this post, on the main looper. Passing null clears every pending message on that handler. That probably also covers the 10 ms countdown steps if they go through the same handler, which is worth confirming. A test should finish the activity before 3000 ms and assert that no next activity is started.